The bundle of location plus acceleration and rotation samples that the motion tracker hands downstream is still called GeofenceEvent and lives in a leftover motion2 package. Nothing about it is geofence-specific. The goal is to name it and place it for what it carries, so readers of the trip and motion code aren't misled.

Right now MotionTracker builds a GeofenceEvent from a Location and the acceleration and rotation InertialValue lists, and passes it to MotionConsumer.onMotionEvent. From there it reaches GeofenceListener.onEvent, TripMonitor, the WdwClientImpl listener callback onRotationUpdated, and ObservationCollector.collect. That callback name is also misleading, because it logs and collects location and acceleration as well as rotation. I'm moving the class into com.bosch.wdw.impl.trip.motion next to MotionTracker and renaming it MotionValues. I'm not wrapping or aliasing the old type, because every consumer is internal and a clean rename leaves no duplicate.

In MotionConsumer only the import and the onMotionEvent parameter type change. The null checks on the listener, the event and its location stay as they are. Every other user needs its import and signature updated: GeofenceListener.onEvent, ObservationCollector.collect, TripMonitor's forwarding, which now calls onMotionUpdated, and the WdwClientImpl callback, which becomes onMotionUpdated. InertialValue is still referenced unqualified from MotionTracker and MotionValues, so it probably has to move into the same package too, and that needs checking. Behaviour shouldn't change, so the existing tests only need to keep compiling and passing. It's worth checking that an event with a null location still produces no callback and no collected data.